Firebase performance traces for masjid search and mosque feedback submission report almost no time. They stop right after the coroutine is launched, not when the search or submit finishes. The traces should cover the real work so the timings show what users actually wait for.

In MosqueFeedbackViewModel, both the search branch and onCreateMosqueFeedback start a FirebasePerformance trace, call viewModelScope.launch, and then call stop() on the very next line. launch returns at once, so the "searchMasjid" and "submitMasjidFeedback" traces only measure how long it takes to schedule the coroutine. The network work of searchMosques and submitFeedback is never counted. The same pattern shows up in the Hajj, Quran, renewal, building-masjid and feedback-callback submit paths, so those need the same fix. The renewal path even has a comment saying the trace covers only validation and the launch; that comment goes away.

I'll hook stop() onto the Job returned by launch through invokeOnCompletion, so the trace ends when the coroutine ends. That covers normal completion, exceptions, and cancellation when viewModelScope is cleared. Moving stop() inside the launch block would miss the failure and cancellation cases. A test should check that stop is called only after the launched work finishes, and also when it is cancelled.